The comments in the column subscription DAO, like those across the rest of the app's data and network code, are written in Chinese. Some are only inline echoes such as "start transaction" or "initialise row id" next to calls that already say as much. Contributors who don't read Chinese can't follow the Javadoc on insert, update, deleteById, deleteAll, queryOne, isHasData and queryAll, including what the return values mean on failure. The documentation should be in English and say what each method stores, deletes or returns, and the redundant inline notes should go. No behaviour should change.

Today ColumnSubDao wraps each write in a transaction. It calls db.beginTransaction, runs the insert, update or delete against Tables.TABLE_COLUMN_SUB, calls setTransactionSuccessful, prints any exception, and ends the transaction in a finally block. The reads run a rawQuery or similar and build Column objects from the cursor. All of this is documented in Chinese Javadoc. Several lines also carry trailing Chinese comments that only restate the call next to them: "begin transaction", "set the success flag", "initialise the deleted count", "take the first record".

The need is readability for people who don't read Chinese. The same pass is going through other files: AppointDao, DownloadInfo, Api and the WeChat entry activity all get English comments in the same spirit. So I want the wording here to match what those files use, for example "the new row id, -1 or 0 on failure" and "the number of rows deleted". That keeps the DAOs reading alike.

I could translate every comment one for one. For the inline notes that buys nothing. beginTransaction and setTransactionSuccessful already say what they do, and "result = 0" needs no gloss. So I'll delete those notes outright and keep only the Javadoc, rewritten in English. The Javadoc is where the real information is: insert returns -1 or 0 on failure, because result starts at 0 and db.insert can return -1. update matches on the column id and writes the name, description and category. queryOne returns null when the column isn't subscribed. queryAll keeps insertion order. I'll carry each of those facts over exactly and add nothing the code doesn't back up.

I need to read each method before describing it. deleteById and deleteAll add the result of db.delete into result, so "the number of rows deleted" is accurate. queryOne takes only the first row through cursor.moveToNext, so saying it returns the stored column or null is right. isHasData only reports whether any row exists. For queryAll, the old comment says the list follows the order rows were stored. I'll keep that claim as it stands, since the query itself isn't being touched. If I doubt it, the SQL in queryAll is the thing to check, not the comment.

Nothing else in this class needs to change. No signatures, SQL, column names or transaction handling move. The swallowed exceptions and printStackTrace calls also stay as they are, since this is a documentation pass only. The sibling files are handled separately with the same style. Other files in the project may still carry Chinese comments and probably need the same treatment later, but that is outside this class.

For testing, behaviour should be identical, so the existing build and any DAO tests should pass unchanged. If I want a check on the claims the new comments make, a small instrumented test against an in-memory database can cover them. It would confirm that insert returns a positive row id, that deleteById returns 1 for an existing id and 0 for a missing one, that queryOne returns null after deletion, and that queryAll returns columns in insertion order. That makes the documentation and the behaviour agree.